When the path finder is asked for a route that cannot be found, because an endpoint is missing, the start and goal are the same, or no connection exists, it stays silent. The picker screen then waits forever behind its progress bar. Every request should end with a reply, so the screen can unlock and tell the user no path exists.

Right now onHandleIntent builds mNodesMap and calls findPath, which broadcasts its result from inside the A* loop through showMap. If start or end is null, including the equal-id case where the else-if leaves end null, or if the open set empties, nothing is ever sent. The picker fragment's receiver, unless the search was cancelled meanwhile, unlocks the UI and shows a "no path" toast for any action other than PATH_FOUND, so it only needs some reply. My plan is to call showMap(floor_no) after findPath whenever mShortestPath is still null. I still need to check that showMap in the base service sends PATH_CANCELLED when there is no path.

mShortestPath and mPathNodesIds are service fields that survive between intents. A failed request after a successful one would still see the old path and skip the reply, so I clear both before findPath. This is simpler than adding a return value to every exit in findPath. Tests should cover an unreachable goal, a missing id, equal ids, and a failure that follows a success. Each of these should produce exactly one cancellation.